The shape method in MagentaWoolCarpetTrapBlock takes single-letter parameter names (s, w, c) that say nothing about what they hold. Give them descriptive names so the collision/outline code reads clearly and matches the orange carpet trap block's naming. Behaviour must stay the same.

Today m_5940_ takes its block state, block getter and collision context as s, w and c, and switches on s.m_61143_(FACING) to return a shape. That shape joins a top slab with crossing bars, and the bars are laid out differently for each facing. Nothing is wrong with the geometry. The problem is that the terse names force a reader to check the types to know what each argument is. The orange carpet trap block uses the same method and is getting the same renaming, so the two stay in step. I'll use state, world, pos and context.

This is a pure rename, so I'll leave the m_49796_ boxes, the Shapes.m_83124_ calls and the switch arms alone. Inside the method, only the switch on state needs to follow the new name, because the other parameters aren't read in the lines I'm touching. Every facing should still return the same shapes as before, and the project should compile cleanly.